In group chat, reopening a conversation that holds a single message and then sending on the same day shows a second date header. Separately, after a search with several hits, the previous and next buttons do not step correctly between matches. Only one date row should appear, and navigation should move between hits while the count stays correct.

When the history loads with exactly one row, the branch adds a header model but never passes that row's createdAt through dateHeaderHelper.isHeader. So the helper never records the day. The next message sent that day looks like a new day and gets its own header. The other branch already calls isHeader, which updates the helper as a side effect. Calling it in the single-row branch too, and ignoring the result, keeps the helper's state consistent without reworking that branch. The personal chat has the same single-row path and needs the same fix.

In the search filter, resultCount holds itemList.size(), and the code indexes with resultCount-1. The prev/next handlers probably treat resultCount as a direct index, so the first step goes wrong. I'll store resultCount as size-1 and index with resultCount directly. The label "Founds N" keeps showing itemList.size(), and the initially selected hit stays the last one. Tests should check one date row after reopening and sending. With two hits, previous should change the selection and next should restore it.